The OPLAYER sport push test gives the first sync only 60 s of simulated time to finish. Now that the status-query timeout no longer restarts a sync that is already under way, the full first sync probably runs longer than that. The test must wait until that sync is done before it checks the stored steps.

The test starts MainActivity and waits until SportResourceCache.binUrl is filled. It then calls Drive.settle(60_000) to cover the first sync, and after that it collects the StepBean rows and compares them with the day's steps and the hours the watch logged. The sync sends one command at a time and waits up to 2 s for each answer. In OplayerDeviceManager, onSyncTimeout will call deviceConnectedSuccess only when commandQueue is empty. A real answer therefore keeps the rest of the sync it has queued, and the sync is not started again. The two dial queries also swap order in priorityCommands. So the first sync probably becomes a longer sequence of commands, and 60 s can run out partway through. If it does, the step check is made against rows the sync has not finished writing.

I double the settle time to 120_000 here, and in the faces, text reminders and business card tests that share the same comment. I do not poll for a sync-finished condition, because the other tests already use the same fixed wait. The assertion on the step set does not change. It should still show only the day's total and the hours the watch logged, now that the whole sync has run.